The boss's order list test only checks the first ten orders under the "all" tab. It never shows that the list pages in more orders or that a pull-to-refresh resets it. A shop with more than one page of orders has no coverage. If load-more stopped appending, or refresh stopped resetting to the first page, nothing would catch it. The test should seed enough orders for a second page, load that page and check that the list grows with the older rows at the end, then refresh and check that it shrinks back to one page.

Right now the boss test opens the order manager, reads the "all" tab's RecyclerView once it has 10 items, and checks three rows. Row 0 is 周女士 and 已完成, and row 9 is 已取消. Those are the seed's ten orders, which is exactly one page, so the fragment's load-more and refresh callbacks never run. I want ten more orders so a second page exists. Each new one has ids 11 to 20, order_sn "KKM00"+id, the same store, staff, customer and item as the seed, status 11 and price 128.00. These go into backend.data().orders before the activity opens. Since they are probably listed newest first, the first page should now end on a done row, so row 9 should read 已完成. I'm dropping the row 0 name check because which customer comes first is less certain once newer orders are in.

To drive paging I'll call the fragment's callbacks directly instead of faking a swipe gesture under Robolectric. A drag depends on the SmartRefresh layout's animation and touch handling, which is brittle. The page fragment is item 0 of the ViewPager's FragmentPagerAdapter, and I'll cast it to OnRefreshLoadMoreListener. That cast assumes the fragment implements that interface, which still needs a look. The RefreshLayout comes from R.id.refresh_layout on the activity. If each tab has its own layout with that id, findViewById returns the first one, which should be tab 0's. That also needs checking. I'll pass it as the argument, since the callbacks probably call finishLoadMore or finishRefresh on it.

After onLoadMore I'll wait until the adapter count reaches 20 and check that row 19 is 已取消. The seed's old last row should move to the end, which proves the second page is appended and not replacing the first. Then onRefresh should bring the count back to 10, which proves refresh resets the page index and clears the list. A refresh that only re-requested page one and appended it would leave 30 items, or 20 again, and the wait would fail.

Twenty rows may not fit in the 20000px height my row() helper lays the list out to. findViewHolderForAdapterPosition returns null for rows that are off screen, so I'm doubling the helper to 40000 for both measure and layout. The two new imports are RefreshLayout and OnRefreshLoadMoreListener. The status-picker part after this stays as it is, but it now runs on the refreshed ten-item list, so its expectations may need a look if they depend on the total order count.